The News, Radio and TV tests each repeat the same steps to reach a drawer section: click the navigation drawer item, wait for the container fragment, then cast it. This copy-paste makes the tests noisy and easy to get out of sync. I want one shared way for tests to open a drawer section.

Today NewsTest, RadioTest and TvTest each reach a section the same way. They pull the navigation drawer's ListView out of the fragment registered at R.id.navigation_drawer and call performItemClick at positions 0, 1 or 2. Then they waitFor until the fragment in R.id.container is the expected type, and cast it. Only the position, the fragment class and the wait label differ. AppHost already holds launchToMain and waitFor, so a static generic helper there fits. It takes the MainActivity, the position and the Class<T>, and uses type.isInstance for the wait and type.cast for the result, so callers need no cast. I keep it static rather than on the host instance because the callers already have main in hand.

The per-test labels collapse into a generic "the section", which costs a little clarity in timeout messages. AppHost needs imports for the support Fragment and ListView. The three tests drop their ListView imports. TvTest also drops its static waitFor import, since openTv no longer waits directly. RadioTest still uses waitFor and container(main) to reach the player. The existing tests already cover the helper by reaching the news library, the station grid and the TV fragment through it.